The test suite has tests that do more than check app logic. InstantAppCheckerTest asserts that getConfig returns exactly what the held flag supplies, and other tests check analytics or flag wiring the same way. These tests are brittle. The suite should keep only tests of real behaviour, such as clamping.

InstantAppCheckerTest has a test, getConfigReadsTheHeldFlag, that uses assertSame to compare FlagHolder.INSTANCE.get().value() with InstantAppChecker.instance.getConfig(). It only shows that one object is passed through to another, and it ties the test to FlagHolder's singleton state. If that holder changes, the test breaks even when no app behaviour has changed. The clamp test and the other checks are real behaviour, and I keep them as they are.

I am removing the test outright. Rewriting it around a different accessor would keep the same coupling. Once it is gone, the assertSame import and the config.FlagHolder import are unused, so I drop both. Other tests need the same cleanup: the CollectionUtils provide test, the analytics check in AppClassTest, and the getProgress assertions in ProgressHelperTest. The remaining tests should still pin down what clamp returns at both bounds and inside the range.